The viewer model implementation no longer matches the Kotlin contracts it implements. The contract declares the anchor face URLs as nullable properties, and the join result is a property. The class should compile against these contracts again and keep the same behaviour.

ViewerModelImpl still overrides getNextAnchorFaceUrl() and getPreAnchorFaceUrl() as functions. The viewer contract now declares them as abstract val nextAnchorFaceUrl and preAnchorFaceUrl of type String?, so those overrides no longer match anything. The base model also exposes joinRoomResult as a nullable RespJoinRoom property, which means calling setJoinRoomResult(null) in the reset path reads like Java-style access. I'll turn both face-URL overrides into properties with custom getters. The existing bodies stay as they are, including the early null return when canListScroll() is false. In reset, I'll assign joinRoomResult = null directly. The roomId assignment before it has to come after roomEntity is assigned, as the existing comment requires.

The property getters recompute on every access, just as the functions did, so callers see no difference. I can't be sure joinRoomResult is a var in the base implementation. The interface declares it as a val, so that still needs checking. Call sites that use the old getter names probably need updating too. A test should check three things: the face URL is null when the list can't scroll, it resolves when the list can scroll, and reset clears the join result.